An event window that should have ended is not treated as expired. The expiry check passes only when every date and time field is at or beyond its end value on its own. So 7:10 PM after a 6:30 PM end, or early January after a late-December end, still counts as running. Expiry should follow real chronological order.

Today `hasExpired` splits the formatted current date and nests the checks. Day, month and year must each be at or above their limits, the half-day text must equal `getTimeLimit()`, and hour and minute must each be at or above theirs. This treats the fields as independent when they form one ordered value. Minute 10 is below 30 even though hour 7 already passes hour 6. Day 2 is below 28 even though the year has rolled over. A PM time after an AM end also fails, because the half-day has to match exactly. Fixing the conditions one at a time would not help, because the problem is the structure.

I'll compare the fields lexicographically from the most significant down: year, month, day, half-day, hour, then minute. The first field that differs decides the result. If the half-day differs, now is later only when the end is in the AM. I take the AM text from `sdf`'s date format symbols so it matches what the formatter produces. If everything up to the minute is equal, the window is expired once the minute reaches the limit, which keeps the old inclusive `>=`. A test should cover the December 28 6:30 PM case: 6:29 PM is not expired, while 7:10 PM and January 2 of the next year are expired.